The restart lambdas and composables in the player UI refer to the Compose composer under an unclear type name, either `runtime.Composer` or `S.p_2`. That makes call sites hard to read and inconsistent across files. They should use the real `androidx.compose.runtime.Composer` type consistently, so the code reads as ordinary Compose code.

In this file, the invoker's `g` method switches on `kind`. Case 4 restarts `MovieDetailScreen`, and the default branch restarts `CategorySelector`. Both branches cast the untyped composer argument to `runtime.Composer`, a partially qualified name that is unclear and does not match `S.p_2`, which sibling restart lambdas use for the same thing. I want one spelling everywhere. So I import `androidx.compose.runtime.Composer` and cast to the simple name `Composer` in both branches. The `changed | 1` forwarding through `S.d_2.a0` and the `Unit.INSTANCE` return stay the same.

The cast only compiles if the `PlayerScreensKt.MovieDetailScreen` and `CategorySelector` signatures take that `Composer` type, so I still need to check those declarations. Other composables need the same treatment. For example, `composer.W` and `composer.u()` become `startRestartGroup` and `endRestartGroup` in those bodies. A compile of the whole module, plus a recomposition test that triggers each restart kind, should confirm that nothing changes at runtime.